Several names in the channels and playlist code say something other than what the code does. A helper called isNotBlank actually tells a local file path from a URL. The parameters of rememberPlaylist say "current" and "position" but carry a URL, a name and a history size limit. The misleading names invite misuse and should be replaced with accurate ones. Behaviour stays the same.

In this activity, the recent-playlists menu picks a primary or secondary icon by calling PlaylistsContract.isNotBlank on each URL. That helper returns true when UrlUtils does not recognise the string as a URL, so it really asks "is this a file path". Its own parameter is called playlistTitle, which makes it even harder to read. rememberPlaylist takes currentUrl, currentName and position. It stores the URL as the channels URL and forwards the third value to saveRecentPlaylist. That value is a size limit for the history, and the history-truncation thread probably uses it as a LIMIT, not as a position.

I rename the helper to isFilePath(url) and update every caller: this menu, PlaylistLoader.create, PlaylistAdapter, and the edit-menu check in PlaylistsFragment. I rename the rememberPlaylist parameters to url, name and maxHistorySize. No logic changes. The point is for existing tests to keep passing. Any test of the helper should confirm that a URL gives false and a non-URL path gives true, as before.